The sign-in popup helper is confusing to read. Its comment explains the difference from the description popup using cryptic one-letter names, and the popup view's variable is named as if it were the description popup. Both should say plainly what they mean so future edits don't go wrong.

showSignPop builds a PopupInfo that requests focus, dismisses on back press and is not destroyed on dismiss. It then creates a SignPopupView, assigns the SignEntity and that PopupInfo, and shows it. The comment says the flags match showDes "without f and p" because the sign popup is centered, but nobody can tell what f and p are without digging. As far as I can tell they are the anchor view and the vertical offset that an attached popup like showDes needs. The local variable is called desView, which looks copied from showDes and suggests the wrong popup.

I'm only renaming things: the comment will name the anchor view and Y offset fields, and the variable becomes signView. Runtime behaviour doesn't change. I still need to check that showDes and PopupInfo really use the names I put in the comment, so the comment doesn't point at fields that aren't there. There's no logic to test, but a quick check that the sign popup still opens centered and closes on back press would confirm nothing else shifted.